The ad mediation and load code reports statistics and tracking events by typing the event names and tracking-node labels as bare strings at each call site, for example "AD_EVENT_TYPE_SOURCE_LOAD_START" and labels like "1_LoadStart", "2_Loaded" and "3_LoadFail". Nothing stops a typo or a drifting label from silently splitting a metric in the dashboards. The same label "2_Loaded" is also used both for a per-source event and for the ad-space flow. These names should each be defined once and shared, with the strings that get reported staying exactly as they are today. The callback parameters on the common ad manager are also misleadingly named and should describe what they actually receive.

Today the waterfall in CommonMediationManager logs each source's lifecycle twice. It calls HZAdStat.addSdkActionStat with an event-name literal (source load start, success or fail) and AdTrackManager.onAdSourceEvent with a node literal ("1_LoadStart", "2_Loaded", "3_LoadFail"). On success it also calls AdTrackManager.onAdSpaceFlowEvent with "2_Loaded". CommonAdManager.startLoadAd does the same for the space flow ("1_Start") and for the cache, loading and waterfall check stats. Every one of these strings is retyped by hand, so there is no single list of valid events, and a misspelling would only show up as a missing or duplicated series in reporting.

I want the stat event names kept as constants on one event-type holder, and the tracking node labels kept as constants on AdTrackManager next to the methods that take them. Each call site then refers to a name the compiler checks. An enum would give stronger typing, but addSdkActionStat and the track methods take plain strings and are called from many places, so string constants keep every signature unchanged. I also want separate constants for the source-level "loaded" node and the space-flow "load" node, even if they carry the same text today. They are different concepts that happen to share a label.

The main edge case is value drift. The constants must hold exactly the strings sent before, character for character, or server-side aggregation breaks with no error anywhere. The argument order and the optional error-detail argument on the fail path ("[" + errorCode + "]" + errorMsg) stay the same. So do reportAdRequestError and releaseLoadResource. I'm not touching the "AD_EVENT_TYPE_LOAD_CHECK_AD_STRATEGY" literal in the interstitial AdLoadManager in this pass, so it probably still needs a look afterward.

Alongside this, the abstract callbacks onCallbacInternalError and onCallbackOfferHasExist in CommonAdManager are called with the space type, but the second parameter is declared as adSourceType. The implementations in each format's AdLoadManager call it errorCode, sdkType, showLocation, offerId or tag. I'll rename it to spaceType everywhere so readers stop guessing. The interstitial startLoadAd's listener parameter is named mInterstitialListener like a field; I'll rename it to listener. These are renames only and should not change behaviour. The misspelled method name "Callbac" stays, because renaming it would touch every subclass's override for no functional gain.

A test should check that each new constant equals the literal it replaces, and that loading a source through the waterfall still emits the start, loaded and fail stats and track nodes in the same order with the same arguments. It should also confirm that the space flow still records its start and loaded nodes once the ad is cached.